On the schedule day rows, the dose buttons work backwards. Tapping the "+" on a day lowers that day's warfarin dose, and tapping "−" raises it. This affects both editing a schedule and setting one up during registration. Each button should change the dose in the direction its sign shows, so a patient's weekly schedule is saved as they meant it.

In DayAdapterDelegate the row's firstImage gets an IncrementDayClickListener backed by incrementViewModel, and secondImage gets the decrement one. In the row layout the second image is the "+", so each tap moves the dose the wrong way. The fix is to swap the two listeners along with their view models. I'm swapping the wiring rather than moving the icons in the layout, because the icons' order is probably shared with other screens. The listeners stay set once per holder and read the holder's item at click time, so recycled rows keep editing the right day.

The registration flow has a second inversion. In RegScheduleDetailsFragment, MinusClickReference passes false to updateDayState and PlusClickReference passes true. That flag reads as isDecrement, so minus should pass true and plus should pass false. I'll fix the flags and the two doc comments, which describe the old values. It's worth checking whether these two inversions currently cancel out somewhere.

For tests, the schedule test should tap the first row's secondImage as the "+". The registration test should tap today's "+" once and check the saved week. Today's entry should become 0.75 and every other day should stay at 0.5. Today's position comes from LocalDate.now().dayOfWeek.ordinal.